In the field edit card, tapping the read-only "触发字段" (trigger field) selector does nothing: the dropdown menu never opens, so users cannot pick which field triggers the rule. Tapping anywhere on the field should open the menu of choices.

Right now the `OutlinedTextField` carries `.clickable { expanded = true }` in its own modifier. Even though it is `readOnly`, the text field still handles pointer input itself for focus and selection, so the tap probably never reaches that clickable. As a result `expanded` stays false and the `DropdownMenu` anchored to the surrounding Box never appears. I could try wiring an interaction source and watching for press events, or switch to `ExposedDropdownMenuBox`. A simpler fix keeps the current structure: drop the clickable from the text field and lay a transparent Box over it with `matchParentSize()` that takes the click. The overlay sits above the text field in the Box, so it receives the touch first.

The menu stays anchored to the outer Box, so its position does not change. The trailing "▾" is under the overlay as well, so tapping the arrow also opens the menu. I'll add a short comment explaining the overlay. A UI test should tap the field and check that the menu items appear, and then check that choosing one updates `current` and closes the menu.